In the kitchen menu's project explorer tree, kitchens are not shown by their names, so several kitchens in one project cannot easily be told apart. The explorer should label each kitchen with its own node name, the way the other nodes already get readable labels. Every other element in the tree should keep the labels it has today.

The explorer TreeViewer in KitchenMenu gets a content provider that delegates to the tree model (hasChildren and so on), but it is never given a label provider. Without one, JFace probably falls back to each element's toString, so a Kitchen row shows whatever that method returns instead of a name a user would recognise. The project already has NameLabelProvider in dressing.ui.modelprovders, which builds styled text from a Display and is likely used in the main project explorer. Reusing it keeps labels for designs, pieces and accessories consistent across views. Writing a fresh provider would duplicate that logic.

NameLabelProvider may not treat Kitchen specially, so I subclass it anonymously and override getStyledText. For a Kitchen it returns a StyledString of getNodeName(). Every other element goes to super, so nothing changes for them. I wrap it in DelegatingStyledCellLabelProvider, which lets the styled text render in the viewer. It takes the display from explorer.getControl(). A Kitchen with a null node name needs a look, because StyledString may not accept null. A test should check that a Kitchen row shows its node name and that a non-kitchen row matches what NameLabelProvider gives it.